The shop entry on the main screen ("羊年瓷铜摆件") opens a shop address that is fixed inside the app's code. Each build or channel should be able to point the shop at its own address without code edits. The shop link should be configured the same way the order server address already is, through the app's manifest metadata, so it can change per build.

Today YCMainActivity.onClick handles R.id.layout_shop by passing AppConstants.shopUrl to WebBrowserActivity.launch, so the shop address is a compiled-in constant. OrderManager reads ORDER_SERVER_URL from the manifest metadata, and that lookup is being moved into a shared AppHelper.getMetaData(context, key) helper. The shop link should come from the same place, under a metadata key named SHOP_URL. That lets each build set its own shop address, and a change of shop no longer needs a code change. I prefer this to adding another constant or a channel switch in code, because the metadata route already exists and is already shared.

Once the shop no longer uses AppConstants, this file has no other use for it, so its import can go and AppHelper is imported instead. Whether anything else still reads AppConstants.shopUrl needs a look before that constant is deleted. The manifest must declare SHOP_URL, and I still need to check how getMetaData behaves when the key is missing, since launch could then receive null. A test should pin down that tapping layout_shop starts WebBrowserActivity with exactly the SHOP_URL metadata value.